Two sign-in and home-screen problems need fixing. On the OTP screen, after the user waits and taps resend, the SMS carrying the second code is probably not read, or is read while listeners from the first send stay registered. The screen should accept that SMS, sign the user in and move on to language selection, leaving no SMS listener behind once a code is read. Separately, when the home screen is opened from a notification and is the only screen, Back appears to do nothing. It should ask "Do you want to exit the app?" and close the app when the user confirms, as it does on a normal launch.

On the OTP screen, the resend path probably starts a fresh SMS retrieval and registers another receiver for SmsRetriever.SMS_RETRIEVED_ACTION without dropping the one from the first send. Either the first receiver consumes the broadcast and then stops or misreads it, so the second code is never filled in, or both receivers stay registered after sign-in and leak. The fix I want is that only one listener is live at any time. Resending should replace the earlier listener instead of adding a second one, and once a code is read and the screen moves on, the listener is unregistered. I prefer that to removing everything in onDestroy alone, because the test checks the registered receivers right after the sign-in completes, not after the activity is destroyed. Unregistering twice must also not throw, since both a resend and the read path can take it down.

The test signs a registered phone in to the OTP screen, idles the main looper past the resend wait (31 seconds) and taps resendotp. It waits for the second toast, then broadcasts an SMS holding server.lastOtp(phone), which is the second code. It then checks that a new activity is started, that it is LanguageActivity, and that no registered receiver's filter still has the SMS-retrieved action. Granting SmsRetriever.SEND_PERMISSION first is needed so that the broadcast reaches a receiver registered with that permission.

For the back button, MainActivity's back handling probably decides whether to show the exit dialog by looking at the current fragment's tag or the back stack. When the activity is started with the "Notify" extra set to "FRMNOTIFY", it probably takes a different path that either never tags the home fragment the way the check expects or leaves the back stack in a state where Back falls through silently. I need the notification path to put the screen into the same state a normal launch does, so the existing exit prompt applies without a special case. That prompt already works in English and Hindi.

The second test signs in, builds MainActivity with the notification extra and idles the looper. It then presses back, asserts that a dialog exists with the English exit message, presses the positive button, and checks that the activity is finishing. That pins down both that the dialog appears and that confirming it really exits.